If the user leaves the second subcontractor-certification form while a submission or photo upload is still in flight, the late server reply still runs against a fragment that is no longer shown. It shows toasts, calls getActivity().finish(), or fills in the image, and that can crash or act on a dead screen. Also, a failed photo upload today says nothing at all. Late replies should be ignored once the form is gone. Upload failures should tell the user why while the form is still visible.

In FenbaoFragmentB the submit handler sets the mClick guard and posts through rwapi.doPost. Its onSuccess toasts with getContext() and calls getActivity().finish(). Its onFail toasts the message. Neither checks that the fragment still has a view, so a reply that arrives after the user has left reaches a detached fragment where getActivity() or getContext() can be null. CommitImg has the same problem: it builds a CommitImgAPI from getContext() and, on success, parses "url" into mImgurl and updates the preview. Its onFail is empty, so a failed upload is silent.

The fix is to check getView() == null at the start of each callback and return early. I use getView() rather than isAdded() because it also covers a fragment that is still attached but whose view has been torn down, and the preview update needs that view. I also guard the entry to CommitImg, so no upload starts for a form that is already gone, for example when a gallery result is delivered late. On upload failure, I toast the message only if the view still exists. Returning early from the submit callbacks skips resetting mClick. That does no harm, because a fragment without a view cannot take another tap. I update the comment to say the reset happens on a form still shown. FenbaoFragmentA gets the same treatment. A test should finish the host activity in the middle of an upload, let the reply arrive, and confirm that nothing crashes.